The now-playing metadata updater's calls into NowPlayingRegistry use argument names the registry doesn't accept, so the code fails to build. Station, stream and track details should reach the registry correctly again, so lock screen and notification metadata stay right.

The updater calls NowPlayingRegistry.updatePlayback with streamLabel and callsign, and updateTrack with trackTitle and artistName. These names don't match the registry's parameters, which are probably streamUrl, stationName, title and artist, in line with the streamUrl and stationName fields on NowPlayingInfo. Because they are named arguments, the mismatch is a compile error, not a silent misassignment. I could rename the registry's parameters to fit this caller. But MainViewModel also calls updatePlayback, passing title where the parameter should be stationName, so that caller has to move either way. Aligning every caller with the registry's vocabulary keeps the names consistent with NowPlayingInfo.

The callsign value carries on as the station name, and newTitle in MainViewModel does the same. The artwork fallback to resolveStationPosterUrl stays as it is. Other callers of these two registry functions still need a search. A test should check that a playback update sets streamUrl and stationName, and that a track update sets title and artist, plus the artwork URL or the poster fallback when no artwork is given.